Sum fields on payment and product forms show raw numbers such as "1234.0" or "100000", and a currency label that is not the currency symbol. Read-only sums should look like sums everywhere else in the app, for example "1 234,00", next to the currency's symbol, so forms read consistently.

Right now TextboxControl.applyValue puts whatever string it gets straight into the EditText. Callers like ChargePaymentFragment pass amount.toString(), and other sum values arrive as plain numbers too, so the user sees "15000" or "1234.0". setCurrency writes String.valueOf(currency), which is probably the enum name and not the symbol that Currency.getCurrencySymbol gives. I'll fix this in the control itself, not at every caller. When field.isSum() and the value is a plain number (optional minus sign, digits, optional dot fraction), I'll parse it and run it through NumberUtils.formatSum. Anything else, including values that are already formatted or that the user typed, passes through unchanged. That keeps already-formatted callers safe. ChargePaymentFragment can still call formatSum directly for its amount and commission.

Edge cases: a null field, a null value, and non-numeric text must skip the formatting. The settingValue guard stays around setText. The tests (CardLimitsTest, LoanPayTest, TemplatePaymentTest) should now expect "100 000,00"-style text, with the non-breaking separator in CardLimitsTest and LoanPayTest, not the bare digits.